The app-wide singletons for global state (the `Global` holder and `AppPermissionManager`) now expose their shared instance as an `instance` property instead of a `getInstance()` method. The announcement list screen still uses the old calls. It has to be updated so the project builds and behaves as before.

In the announcement list, `initEvent` calls `AppPermissionManager.getInstance()` to decide whether to show the add icon for "annouce:annouce:add". The swipe-menu creator builds its delete item from `Global.getInstance().mApp`. Those holders are probably being reshaped into idiomatic Kotlin singletons that expose an `instance` property, so `getInstance()` stops resolving. I could keep a `@JvmStatic getInstance()` shim for compatibility. But that leaves two ways to reach the same object, and every caller is Kotlin anyway, so moving all callers to `instance` is cleaner. The same switch is needed in the meeting list, message fragment, training list and `LoginManager`. I'll search the project for any remaining `getInstance()` use on these two types.

Behaviour must not change. The permission string is untouched, so the add icon still appears only when that permission is granted. `mApp` is still nullable and is passed straight into `SwipeMenuItem` as before. A check should confirm the build compiles. It should also confirm the add icon shows with and without the permission, and that each list row still gets the red "删除" swipe item.